The Compose lambdas and callbacks return an unclear value, `M6.C_2.a`, when they complete. That obscures their Kotlin unit result and makes the code hard to read. Every such return should use the standard Kotlin `Unit` singleton directly, and nothing else about how they behave should change.

`ContentLambda` implements `b7.n_2` and switches on a mode. One branch calls `AudioEffectComposables.drawPanel` and the default branch calls `AppUtilKt.showTempoScale`. Both derive their flags through `Q.d_2.d0(this.model | 1)`, and both finish by returning `M6.C_2.a`. That field is unclear. Since these are function-interface callbacks whose result is ignored, it is probably just an alias for `kotlin.Unit`. The same return appears across many other classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a`, so I'll fix it everywhere at once rather than in one file.

I'll return `kotlin.Unit.INSTANCE` instead of adding a new alias. That is the canonical Java-visible unit value and needs no extra import. I still need to check that `M6.C_2.a` really is the same unit object, for example by searching for any identity comparison against it. Once no callers remain, it may be worth deleting. A test should pin down that invoking each branch still runs the composable and returns `Unit.INSTANCE`.